When a provider is added during onboarding, only the main server URL is tried. If that link is down but one of the backup links entered on the form works, the test fails and nothing is imported. Onboarding should try the server first and then each backup link in turn. It should load the first source that answers, save the account with the URL the user typed, and remember which source worked.

Right now testAndAddProvider builds a StoredAccount whose backups are filtered through filterByServer, then uses that account for every step. The M3U login, the Xtream account-details check, both authenticate passes and the VOD library and list counts all hit account.serverUrl directly. The backups are stored with the account, but the first import never looks at them. A dead primary therefore ends onboarding even when a working link is sitting right there.

My plan is to have the view model's source resolver probe the servers before anything else. Its result is an index, and selectStreamUrl turns that into the account variant used for login and import. I keep two objects on purpose. The account passed to addPlaylist stays the one the user typed, so the saved server URL does not change. The probed source is used only for network calls. The index is stored through the active source store so later loads begin from the working link. I wrap that save in runCatching so a cache failure cannot undo an add that already succeeded. Probing sits inside the existing try, which means a failure in the probe reaches the same error path as a failed login.

In the onboarding test, the view model now needs a real PlaylistResolver and a PlaylistIndexCache in place of the two nulls. The form's server becomes a missing gone.m3u, with the panel's playlist.m3u as the only backup. The test should check two things: the saved serverUrl is still gone.m3u, and the cache reports active index 1 for the saved playlist.